The article list fragment has built up a lot of lint and IDE warnings that hide the ones that matter. It has statements whose results are thrown away, locals that are never read, casts that do nothing, an unused import, a fully qualified resource class where the plain one would do, and a long value written as a cast. I want this fragment tidied so its warnings come down to the real ones. The layout, the column count, the bottom sheet theme and the preview feed must behave exactly as they do today. This is a no-behaviour-change cleanup, in line with similar tidying in the neighbouring forum and main activity classes.

Right now onCreate does work nobody uses. It calls TypedValue.applyDimension with a tablet-dependent dip value and drops the result, and it calls DisplayUtils.dpToPx for 2.0f and drops that too. Only the spacingPx assignment matters. Both discarded calls look like pure conversions, so removing them should not change behaviour. With applyDimension gone, the TypedValue import has no users and goes as well. The same pattern shows up in the layout setup: every branch that builds a layout manager calls getToolbarHeight() and ignores the return value. Two of the GridLayoutManager branches also compute a btwnSpanSize local that nothing reads.

The getToolbarHeight() calls need the most care. If that method only measures and returns a value, dropping the calls is harmless. If it has a side effect, such as caching a field or setting padding, they have to stay. I'll read its body before removing the five call sites. I'll also keep the method itself for now, because other callers probably exist. The btwnSpanSize removals are safe as long as the span size lookups use finalSpanCount and never capture that local, and the surrounding code suggests they do.

The casts are mostly noise. The casts to float on dm.widthPixels and on the division only restate what Java already does. In onCreateView, the temporary variable holding the inflated view adds nothing, so the method can return the inflate call directly. previewFeed.setFeedId((long) -1) becomes a -1L literal. The value is the same, so the comment about negative ids being skipped in refreshVisibleItems and RefreshItemStatesTask still holds. In the bottom sheet code, com.medical.news.latest.R is written out in full. I'll use the plain R instead, after confirming that the fragment's own R import points at that same class. If it points at a different R, the style lookups would break.

The (int) casts in the column thresholds need an actual check rather than a quick delete. I'll look at the declared type of spacingPx. If it is an int, the whole threshold expression is already an int and the cast does nothing. If it is a float, dropping the cast stops the truncation of a fractional threshold. Since spacingPx comes from dpToPx of 0.0f, it is probably zero either way, so the comparison result should not move. The comment above the first pair says these thresholds must match insertPlaceholders. I'll edit both methods the same way so they stay matched.

I'm deliberately not doing anything larger. Each column-count block currently sets columns to 2 in both its threshold branches. It is tempting to restructure that while I'm here, but that would change behaviour and belongs in its own change. The same applies to pulling the repeated layout-manager setup into a helper. Here I only want edits that are provably equivalent. The neighbouring classes get the same kind of treatment: redundant casts around inflate, findViewById and the Context argument, and an unused ApplicationContext local.

Since nothing should change, tests should guard equivalence. A check on the column count at widths just below and at each threshold expression, in both the layout path and insertPlaceholders, would catch any slip in the comparisons. A smoke run of the article list in the light and dark themes would cover the bottom sheet styles. Opening a preview feed would confirm its rows still get id -1 handling as before. The build should also come out with fewer warnings for this file.